The letters pager gives no hint that swiping moves to the next letter, so new learners may never discover it. The first few times the pager opens, once settings are loaded, it should visibly nudge the page aside and show "Swipe for the next letter". The test needs to cover this.

The AlphabetTest case that opens the letters screen clicks "Αα", checks for "1 of 24" and not "3 of 24", then taps "Next letter". Nothing in it covers the swipe hint. The hint shows only after the settings are read and only the first few times, so it appears asynchronously. An immediate assertion would be flaky. I poll instead: up to 40 rounds of screen.idle(200) plus a short Thread.sleep(50), stopping once the hint text is present. Then I assert on it, including screen.texts() in the failure message so a miss can be diagnosed.

I keep this in the existing test, placed before the "Next letter" click. That way it checks the first-open state on a fresh screen, and the later checks on the settled beta page stay the same. The nudge animation probably shouldn't break the "Next letter" click, but I need to check that the hint doesn't hide or delay it.